Before any search is run, the global search result fragments (homework, leave, notify, achievement) still let the load-more footer fire and request a page. Scrolling an empty, unsearched list should request nothing. The fragments' LiveData observers should also be tied to the view's lifetime, not the fragment's.

Right now HomeworkSearchFragment calls recyclerView.loadMoreFinish(false, true) during setup, which marks the list as not empty with more data available. Reaching the footer then calls onLoadMore even though no search has happened, so a page goes out with no query. The intended starting state is empty with nothing more to load, which is loadMoreFinish(true, false). Once a real search returns results, the observer path should mark "has more" again, but that still needs a look. The same fix applies to the leave, notify and achievement search fragments. The leave fragment's comment already describes this intent, but its call contradicts it.

The observers use observe(this, ...). In a fragment whose view can be destroyed and recreated, that stacks duplicate observers and can touch a stale recyclerView, so I switch to viewLifecycleOwner. TeacherMessageFragment gets the same fix. A test should check that scrolling to the footer before a search triggers no onLoadMore, and that recreating the view delivers each update exactly once.